The illustration box API is consolidated under app.illustration with one set of names. This screen still imports IllustrationBox and consumeViewEvents from old packages and builds IllustrationBoxModel with outdated parameter names, so it no longer compiles. It needs to match the unified API.

This file still imports IllustrationBox from illustrationbox and consumeViewEvents from events, while IllustrationBoxModel and ImageVisual already come from app.illustration. In ConfirmProfessionalAccountChoice the model is built with visual and description. The shared model now uses illustrationType and subtitle, and the composable is app.illustration.IllustrationBox. The old package paths and argument names don't resolve, which breaks the build. Other callers are moving to the same names: imageType, visual and imageVisual become illustrationType, and description and body become subtitle.

The fix is to point both imports at app.illustration.IllustrationBox and app.util.consumeViewEvents, and to rename the two named arguments. Some other files keep their old local names through import aliases. Here the name IllustrationBox is already the target, so no alias is needed. The ImageVisual.IconType call passes positional arguments, and that probably still works since the parameters elsewhere are iconResId then imageColor, though I should check the order. Title, testTag and the weight modifier stay the same. A compile of the module plus the existing screenshot or UI test on the "ibmProfessionalAccount" tag should confirm the icon, title and subtitle still render.